The activation handler on the mountable block has misleading parameter names: the side is called `dir`, and the hit coordinates are called `side`, `x` and `y`. These names look like the seat offsets used in the body. The mounting-position math is also cluttered with casts that do nothing. I want the method to read clearly, and seating behaviour must stay exactly the same.

The override of `a(abw, int, int, int, uf, int, float, float, float)` takes the clicked side and the hit position. It names them `dir`, `side`, `x` and `y`, which is wrong and confusing. The body ignores the hit position and side. Per its comment, it works with seat offsets that are always 0.5, 1.0 and 0.5, and it refers to them as `x`, `y` and `z`. A parameter called `x` next to those offsets makes every `i+x` ambiguous to a reader, and the parameters probably clash with the offsets outright. So I rename the parameters to `side`, `hitX`, `hitY` and `hitZ`. The signature types and order stay the same, so the override still matches and callers are unaffected.

The `(float)` casts on `mountingY`, on the east and south values, and on the west `mountingZ` are redundant, since int plus float arithmetic already yields float. I drop them, and the values do not change. The sibling files are getting the same treatment: clearer field and parameter names, and no needless widening casts. Nothing functional moves. A test should pin the seat position for each facing. For example, east with offsets 0.5 and 0.25 should still give i+0.75 and k+0.5. It should also check that an unmatched meta keeps the unrotated offsets.